This Compose utilities file for Coil image loading refers to Coil types through opaque names such as f_2, c_2.c_3, q6.a_2 and q6.d_2, and calls builder methods like a(), c(), i() and h().m(). Nobody can tell which request, painter state, size resolver or dimension is meant, and the comments inherit the same meaningless names. The file should read against Coil's public API with its real names, while keeping today's behaviour for listener dispatch, request memoization and converting constraints to a size. That makes the code reviewable and maintainable.

Right now the helpers here compile against symbols whose names carry no meaning. asyncImageListener and dispatchPainterState take callbacks typed on AsyncImagePainter.c_2.c_3, d_2 and b_2, and a fourth state a_2 is ignored. rememberRequest and rememberRequestWithSizeResolver build requests through f_2.a_2(context).c(data).a(), or through f_2.A(data, null, 1, null).i(sizeResolver).a(). Constraints.toDimensions returns a q6.d_2 built from q6.a_2 values. Even the comments say "an a_2 state" and "maps to q6.a_2.b_2.a", so the intent is lost. The logic itself looks right. Only the vocabulary is the problem.

Reading the call shapes, I can match each one to Coil 3's public API. c_2 is AsyncImagePainter.State, and its subclasses are Loading, Success, Error and Empty, matching the callback roles onLoading, onSuccess and onFailure. f_2 is ImageRequest, f_2.a_2 is ImageRequest.Builder, c is data, i is size and a is build. The f_2.A(data, null, 1, null) call has the shape of a defaulted newBuilder(). h().m() reads as defined.sizeResolver. q6.f_2.N, used for ContentScale.None, is SizeResolver.ORIGINAL. In the size package, q6.a_2 is Dimension, with Dimension(px) for bounded axes and Dimension.Undefined for unbounded ones, and q6.d_2 is coil3.size.Size. I'll import ImageRequest, Dimension and SizeResolver, and drop the p6.f_2 import.

I'm renaming rather than restructuring on purpose. One option is to keep the odd names and just add explanatory comments. That keeps the confusion and leaves the code tied to names nobody can search for. Another is to rewrite the helpers in a more idiomatic shape, and that risks behaviour changes in code that composables depend on. A one-to-one rename keeps every remember key the same: (context, data) in rememberRequest, and (data, sizeResolver) or (context, data, sizeResolver) in the size-resolver variant. It also keeps the ContentScale.None branch, the early null return when no callbacks are given, and the exhaustive when with its no-op Empty arm. For the return type of toDimensions I'll write coil3.size.Size fully qualified, since an unqualified Size could clash with a Compose geometry Size used elsewhere in the file. That needs a check, but the qualification costs nothing either way.

The edge cases to keep are these. A request that already carries a defined size resolver is returned untouched. Switching to or from ContentScale.None must still rebuild the request, because the resolver is a remember key. The ConstraintsSizeResolver must stay remembered so the keyed requests stay stable. Unbounded constraints must map to Undefined and never to a huge maxWidth or maxHeight. The when must stay exhaustive over State, so that Empty reaches no callback.

Nothing else in this file should need to change. Callers of these internal functions probably pass lambdas typed on the same State subclasses, so their signatures should line up once both sides use public names. That is worth a quick look, but no other source is expected to change.

A test should pin down several things. dispatchPainterState calls only the matching callback for Loading, Success and Error, and none for Empty. asyncImageListener returns null when all three callbacks are null. toDimensions gives Dimension(maxWidth) and Dimension(maxHeight) for bounded constraints and Dimension.Undefined for unbounded ones. In a composition test, rememberRequestWithSizeResolver uses SizeResolver.ORIGINAL for ContentScale.None, and returns an incoming request unchanged when its defined.sizeResolver is already set.